The deferred-action runnables that dispatch on a small integer are hard to read. In this class the selector and the three targets are public fields named c, d, e and f, and the constructor parameters are just i, obj, obj2 and obj3. To follow any case you have to remember which letter holds what, and the comments refer to those letters too. I want the selector and the targets to have names that say their role: which value picks the case, and which target is first, second and third. The behaviour of every case must stay exactly as it is.

Right now c_2 keeps an int c, which picks the case, and three Object fields d, e and f. The constructor takes the selector first and then the three objects. run() switches on c. Each case casts d, e and f to its own types and either calls a static helper or does inline work. In case 1 that means notifying a video dispatcher's listener. In case 2 it means dismissing a dialog, hiding a view with 8 (View.GONE) and navigating. The default case goes to the notsy g_2 helper. The letters carry no meaning, so a reader has to map "e" back to "second argument" in every case. Even the class comment and the case 2 comment talk about c and e.

I'll rename the fields by their role, not by what they hold. No single type name fits, because each case treats the same slot as a different type: a database in one case, a dispatcher in another, a dialog in a third. So the names are mode, first, second and third, and the constructor parameters match, which lets the assignments read this.mode = mode and so on. I'm keeping the Object type and the runtime casts. Replacing them with typed subclasses would be a larger redesign and would change the construction sites. Sibling runnables such as d_2, f_2 and h_2 get the same treatment so the family reads consistently. In h_2 the constructor takes the selector last and previously stored its first argument in e. That mapping should be kept as first and second.

The order of the constructor arguments must not change, because every caller builds these objects positionally. Only the parameter names change, so the call sites still compile unchanged. The fields are public, though, so any code that reads c, d, e or f directly would break. I still need to search the project for such accesses and update them. I also have to update the comments that mention the old letters: the class header and the note that the second target must be a LinearLayout.

No behaviour should move. The same selector values reach the same cases, any value outside 0 to 2 still falls to default, and the casts happen in the same order. A test should build c_2 with each mode and with an out-of-range mode, then check that the matching action receives the objects in first, second, third order. It should also check that a mismatched triple still throws ClassCastException.